The world field named `background` actually holds the per-mode game state (ClassicState, EndlessState, DailyChallengeState). That state owns the fade amount, pause, start time, defeat handling and per-frame updates. Meanwhile the skybox sprite sits in a field called `hud`. Both names mislead readers, so they should be renamed to say what they hold. Fade and end-of-level behaviour must not change.

In LabelButton, the CONTINUE action sets GameWorld.background.fadeAmount to 1 after showing a GameScreen. END marks the button finished, and each frame then takes Main.frameTime off background.fadeAmount. Once it reaches zero or below, the button stops the player firing, resets the fade to 1 and picks the next screen, with the "tmpLvl" achievement taking priority over Main.mode. The trouble is only the name. `background` is a ClassicState, EndlessState or DailyChallengeState that handles reset, pause, markStartTime, onDefeat, onFrame and render, so calling it a background is wrong. I considered leaving `background` in place as an alias, but two names for one object would confuse things more. A plain rename to `state` is clearer, and `hud` becomes `skybox` for the same reason.

Every reference has to move together or the build breaks. That covers GameScreen, PauseScreen, Player, ModeButton, LevelLoader, the laser and oil drum entities, and the GameWorld declaration itself. Other files probably also reference `background` or `hud` and still need a look. I'll update the class comment here too. No logic changes, so a test should confirm that the END fade still counts down by frame time, resets to 1 and routes to the same screen.